The segmented control defaults still read the theme through the old function-style accessors and token names, such as `colors.track()`, `colors.disabledSubtle()`, `typography.large()` and `elevations.shadow()`. The theme now exposes its values as plain properties under different names, so these defaults fall out of step with it. Please bring the defaults for colors, elevation, subtitle style and segment text style in line with the current theme. Every role should keep its meaning: track, thumb, selected and unselected content and icons, the disabled states, and the large and small label styles, both selected and unselected.

Today `SegmentedDefaults` builds everything from theme calls. Elevation comes from `elevations.shadow()`. The colors come from `colors.track()`, `thumb()`, `contentSelected()`, `contentUnselected()`, `iconSelected()`, `disabled()` and `disabledSubtle()`. The subtitle uses `typography.subtitle()`. The segment text style branches on `SegmentData`, and otherwise on the size and selected pair, through `segmentTitle()`, `largeSelected()`, `large()`, `smallSelected()` and `small()`. The theme now exposes properties with new names, so each of these calls has to move onto its counterpart.

The work is mostly a careful role-by-role mapping, and that is where mistakes can hide:
- Elevation becomes `elevation02`.
- The track becomes `controlBackground` and the thumb becomes `controlThumb`.
- The content and icon colors keep their names and only drop the call.
- The old `disabled()` becomes `disabledContainer`, used for both the disabled track and the disabled selected content.
- The old `disabledSubtle()` becomes `disabledContent`, used for both the disabled unselected content and the disabled thumb.

I keep those pairings exactly as they were, even where they look odd. They reproduce the current look, and changing them is a separate design question. For typography, `segmentTitle` maps to `labelSelected`, the large and small selected styles map to the `Strong` label variants, and the unselected styles map to `labelLarge` and `labelSmall`.

I keep the parameter names and order of `colors()` unchanged. The comment warns that the arguments reach `SegmentedControlColors` by position, and they are all `Color`, so a reordering would still compile and silently swap colors. Editing only the default expressions avoids that risk, and callers that pass named arguments keep working. The elevation getter keeps `@ReadOnlyComposable`, because reading a theme property still remembers nothing.

The `when` over `segmentedSize to selected` still needs its `else`, since matching on a `Pair` is not exhaustive. It falls back to `labelLarge`, matching the old `large()` fallback. The `SegmentData` branch still wins over size and selection. Elsewhere, the control composable looks like it now calls `SegmentedDefaults.colors()`, `Shape` and `BorderWidth` directly. Its state also moves to `segmentCount` and `onSelected`, and the toggle callers switch to the new parameter names. I still need to check that those pieces all line up with this object once everything compiles together.

A test should pin the mapping itself. With default arguments, `colors()` should yield the expected theme tokens for track, thumb and each disabled slot, especially the two shared pairs. The text style function should return `labelSelected` for any `SegmentData`, and the right label style for each of the four size and selection combinations. A screenshot comparison before and after the switch would also catch any role that quietly changed.